Robolectric tests that start the app through its real start-up leave global state behind: the Koin graph stays started and the shared database singleton stays set. Later tests in the same run then break or see stale data. Each test should begin from a clean app start.

AppStartTest walks the app from the splash through the language screen to the main screen, so the application's start-up runs, probably starting Koin and building AppDatabase.instance. The test class has no teardown today. When Robolectric creates the application again for the next test, startKoin probably fails because a global context already exists. AppDatabase.getInstance() would also hand back the database from the earlier test. The other Robolectric tests that now go through the app graph, AppDatabaseTest, SplashSeedTest and APIServiceTest, get the same cleanup.

I'll add an @After method that calls org.koin.core.context.stopKoin() and sets AppDatabase.instance to null. I use the fully qualified call because the method has the same name, stopKoin. A teardown per class fits better than changing the app's start-up to tolerate an existing Koin context, since production should still fail loudly on a double start. I still need to check that AppDatabase.instance is writable from tests. A test should pin down that running the app-start test next to the others in one run passes, whatever the order.